The helper class that every use case calls to read and write the stored app config is named as if it only dealt with authentication. It also holds branch, printer, privilege and image-directory helpers. It should get a name that matches that broader role, so callers are not misled.

Here the use case opens the default Realm and reads updateDeliveryPartnerTime through AuthHelper.getAppConfig(realm). It strips the timezone with AppDateUtils, closes the Realm and emits the value as the starting point for the incremental fetch. After the data is written with B0, it sets the same field to the server timestamp through that helper again. None of this has to do with auth. The class also serves category, area and bank-account timestamps, printing templates, printer selection and the current branch, so the old name misdescribes it.

I'll rename the class itself rather than add a forwarding alias. A forwarding alias would leave two names for the same statics, and Java callers such as the invoice pay listener couldn't use a Kotlin typealias anyway. So every reference moves at once, including the class's own self-calls like findSelectedPrinter and getAppConfig. Behaviour must not change. A test should pin down that the stored timestamp is read and then replaced by the server timestamp after a successful fetch. Beyond that, the build should compile with no remaining references to the old name, which I still need to check across the project.